The track-info dialog in this podcast screen reads stream metadata through names that no longer match the shared StreamInfo type. It uses a name accessor and an online field. The screen needs to show the stream's song title and its online/offline status the same way the other podcast screens do, so that it builds and behaves consistently again.

Right now this screen builds trackInfoTitle from itemToCheck.title plus two platform line separators plus result.getName(), and only when that name is non-empty. It picks the online or offline label from result.online being non-zero. The other podcast activities are moving to one StreamInfo surface: getSongTitle() for the text shown under the title, status for the server state, and currentListeners/uniqueListeners for the listener line. This screen has to follow. The simplest fix is a direct swap of the accessor and the field. The branching stays as it is: an empty song title still shows only the item title, and a zero status still shows the offline label. The listener, peak and max lines here already use currentListeners, uniqueListeners, peakListeners and maxListeners.

One thing I still need to confirm is that getSongTitle() never returns null, since .length() is called on it directly. Some of the other screens check against StreamInfo.empty() before reaching this point, so I should make sure this path does the same. A test should check three cases. A non-empty song title gives "title, blank line, song title". An empty song title gives only the title. A status of 0 versus non-zero picks the correct status label.